Callers, including Kotlin code that prefers property syntax and the automatic login flow, need to read the bind type of the user's last registration. Today that value can only be read through getLastRegisterBindType(). Give these callers direct access to the same stored value, so they stop duplicating the lookup.

AppPreferences reads the last registration bind type from MmkvStore under lastRegisterBindTypeKey. It scopes the value to UserConfig.mmkvId() and returns 0 when nothing is stored. That getter is the only way in. Other code probably expects a Kotlin property and a login-info accessor: the automatic login reports the bind type of the last registration. I would rather not copy the decodeValue call, the key, the default and the mmkv id into more places. So I add a read-only property, lastRegisterBindType, and a getLoginInfo() function that both delegate to getLastRegisterBindType().

Because everything goes through one getter, the default of 0 and the per-user store stay consistent. The per-user store means a switch of UserConfig.mmkvId() changes the result for all three accessors together. A test should pin down that all three return the same value after a write and 0 when nothing is stored. I still need to check where the auto-login code calls these accessors.